The GCM broadcast receiver matches its incoming actions against hardcoded Google messaging action strings. Elsewhere in the app, intent action names are being moved into one shared definitions class. This receiver should use those shared names so that the action strings live in a single place and cannot drift out of sync.

Today GcmBroadcastReceiver compares the action against two literal strings, "com.google.android.c2dm.intent.REGISTRATION" and "com.google.android.c2dm.intent.RECEIVE". A registration intent gets retargeted to MainService and started, and the result code is set to RESULT_OK. A receive intent currently falls into an empty branch. The same project is replacing inline action and extra strings in MainService and UnzipRunnable with constants on Intents, so this receiver is one of the remaining places that still spells the strings out.

I'll import Intents and compare against its GCM registration and receive constants. The behaviour stays the same only if those constants hold exactly the two strings used now, so I need to check their values. A typo there would silently stop registration from reaching MainService. The empty receive branch stays as it is. A useful test sends a broadcast with the literal registration action and asserts that MainService is started with the original extras.